The shared utility class in com.qihoo.dr.utils is being renamed to CommonUtils, which fits the plural naming of siblings like DensityUtils and BroadcastUtils. Every caller, including this rounded-corner layout, still refers to the old CommonUtil name. The project must compile and behave exactly as before after the rename.

RoundRelativeLayout imports com.qihoo.dr.utils.CommonUtil and calls CommonUtil.isAboveKitKat() in draw(). That call decides whether a positive cornerRadius leads to canvas.save() and clipPath(clipPath). Once the class is named CommonUtils, both the import and the call stop resolving. The fix is to point them at CommonUtils and change nothing else, so the draw logic stays as it is. A radius of 0 still skips clipping, and the KitKat check still gates the clip. I could keep a deprecated CommonUtil shim that forwards to the new class. I'd rather not, because two names for one set of helpers would invite drift, and the callers are few enough to update directly.

The same mechanical rename touches StatReporter, PermissionHelper, ShareAppConfig, OtaUpdateChecker, the RSA tasks, LocalVideo, CustomPopupDialog and others. Any file I miss breaks the build, so a project-wide search for CommonUtil is the real check. The build itself is the main test. A quick draw of a rounded layout with a positive radius and with zero would confirm clipping behaves as before.